The merchant screens match photo results with bare numbers. The camera and album request codes appear as 3000 and 3001 in several activities, and the ID-card scanner is launched with a raw type of 1. One adapter even sets a view by a hard-coded resource integer rather than its id. There are also throwaway locals with confusing names like "data" and "toString". Please make these references readable and tie them to their sources, without changing how any screen behaves.

Right now MerBindActivity's onActivityResult matches requestCode against 3000 for the camera and 3001 for the album. MerCheckActivity and MerNameUpdateActivity do the same. The ID-front scan puts "type" = 1 into the AutoScanAcitivty intent. These numbers only work because they happen to equal whatever PhotoUtils and the scan SDK use internally. If either side changes, the photo branches silently stop matching. I'll refer to PhotoUtils.REQUEST_CODE_CAMERA, PhotoUtils.REQUEST_CODE_ALBUM and AutoScanAcitivty.TYPE_FRONT instead. I still need to confirm that PhotoUtils defines those constants with exactly the values 3000 and 3001, and that TYPE_FRONT is 1. Otherwise the "when" arms or the scanner mode would change meaning.

I'm leaving the literal 101 request code alone. It is local to this activity and its comment explains it. In the card-number watcher, the temporary "replace" is only used once, so I'll inline it into the greater-than-14 check. The "at least 15 digits" rule stays exactly as it is.

In OwnSettleAdapter, "data" holds a Date and "toString" shadows a familiar method name. I'll inline the Date and rename the string to currentDate. The today comparison keeps its length guard of at least 11 and its trimmed substring, so behaviour is unchanged. The setText call with 2131232296 should become R.id.tv_channel_name. I need to check that this id exists in the item layout, because a raw generated integer breaks whenever resources are regenerated.

A test should confirm that camera and album results still reach queryOCRInfo or the path assignment in each activity, and that the front-scan flow still routes to the ID field.